If the user leaves the home screen while the home tab's page request (the "index" reply, which can bring a survey prompt) is still pending, the late reply is still processed against a fragment that is no longer attached, which can crash the app. Late replies should be ignored once the home is closed, as already happens for the Me tab's profile.

The existing test holds back only the "getUserInfo" reply with a latch until the home activity has been closed, then checks that it is dropped. The home tab's page load in IndexFragment runs as an async task whose onPostExecute goes straight into parsing the result and updating the UI. It never checks whether the fragment still has an activity. A reply that arrives after the user leaves therefore probably works against a detached fragment, and showing something like the survey prompt would then fail. The simplest fix is to return early from onPostExecute when getActivity() is null. That fits the handler where it stands and avoids wiring cancellation into the task's lifecycle.

For the test, I extend the existing case rather than write a new one. I wrap both the "getUserInfo" and "index" routes so each waits on the same latch and then forwards to its original handler. The test should pin down that neither late reply crashes or shows anything once the home is gone. I rename it to cover replies in general.